Every presenter-backed screen repeats the same setup. Each one casts the application to ClassplusApplication to reach the app graph, attaches its presenter by hand, and overrides onDestroy only to detach it. A screen that forgets the detach leaks its view. Screens should get the graph and a presenter lifecycle tied to the activity from the shared base, without per-screen boilerplate.

Today EnquiriesActivity casts `application` to ClassplusApplication in onCreate, calls `appComponent.inject(this)`, and then `presenter.onAttach(this)`. Its onDestroy override exists only to call `presenter.onDetach()` before `super.onDestroy()`. CarouselActivity, CouponActivity, CategoryActivity and the others repeat the same cast, attach and detach. So the cast and the attach/detach pairing are spread across every screen, and any new screen can get them wrong.

I'm moving both into co.classplus.app.ui.base.BaseActivity. It gets an `appComponent` accessor and an `attach(presenter)` helper that calls onAttach now and onDetach when the activity is destroyed. I'm choosing this over a common onDestroy in a presenter-owning subclass, since some screens field-inject the presenter and others obtain it from a component method like `couponPresenter()`. The helper has to take the presenter after it exists. Once it does, the ClassplusApplication import and the onDestroy override go away from each screen.

Order still matters: inject before attach, and attach before `loadEnquiries()`, so the view is attached before any load starts. The nested app.ui.presenter.BaseActivity now relies on the helper too. A test should check that destroying the activity detaches the presenter exactly once.